The page activity builds its Back/Next button row and its text views in code, but that code is hard to read. Each button's layout params are built, attached, read back through a cast, given a rule, and attached again. The text views set their gravity with bare integers that only make sense because of a comment next to them. I want this tidied up so that someone reading it can see at once what each view's layout and alignment is. What ends up on screen must stay exactly as it is now.

Right now the Back button gets a fresh `RelativeLayout.LayoutParams` in `btParams`. The code sets it on `rbt1`, fetches it back with `getLayoutParams()`, casts it to `RelativeLayout.LayoutParams` as `params`, adds `ALIGN_PARENT_LEFT`, and sets it again. Next does the same with `btParams2` and `params2`, using `ALIGN_PARENT_RIGHT`. The round trip gets nothing: `getLayoutParams()` returns the very object just set, so `params` and `btParams` are one instance. Adding the rule straight to `btParams` and `btParams2` before one `setLayoutParams` call gives the same result. It drops the cast and the extra local.

For the gravity, `write_text` calls `tv.setGravity(3)` and `write_title` calls `tv.setGravity(1)`. Comments explain that 3 is `Gravity.LEFT` and 1 is `Gravity.CENTER_HORIZONTAL`. I'll import `android.view.Gravity` and use those names. The values are the same, so behaviour doesn't change, and the comments become redundant. I could have kept the literals and improved the comments, but the named constants document themselves and can't drift from their explanation.

Edge cases are small. I keep the comment that says Back pins left and Next pins right, because it still describes the intent. The rule has to be on the params before the button is added to `rll`, and it is, since `addView` comes after `setLayoutParams` in both cases. I'm keeping `Gravity.LEFT` rather than switching to `Gravity.START`, because the task is about readability, not RTL behaviour, and changing it would alter layout in RTL locales. Nothing else in the file depends on `params` or `params2`, so removing them needs no other edits. Any other places in the project that pass raw gravity integers probably deserve the same treatment later, but that's outside this change.

A test, probably an instrumentation or Robolectric one, should check four things after the activity starts. The Back button's `RelativeLayout.LayoutParams` has a non-zero `ALIGN_PARENT_LEFT` rule. Next has `ALIGN_PARENT_RIGHT`. A text view made by `write_text` reports gravity `Gravity.LEFT`. A title made by `write_title` reports `Gravity.CENTER_HORIZONTAL`.